The menu tap analytics in the health-care function screen, and in the other menu screens, name their event through the Firebase SDK's SELECT_ITEM event constant. We can't rely on that constant with the Firebase library we build against. Every menu item tap should still log one `select_item` event with the same item id, item name and content type as today, so the dashboards stay continuous. The fix should cover every screen that logs this event, not only this one, so that all of them report the same event name.

Right now each case in the health-care menu's click handler does the same things: it navigates or shows a dialog, fills a fresh Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE, and calls mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_ITEM. The cases are eBaby, MedicalTips, PhysiologicalMeasuringRecord, HealthNews, HealthCalendar, GCMRecord, NHIApp and Orange. The bundle keys come from FirebaseAnalytics.Param. Only the event name depends on the Event constant. The whole switch sits inside a try/catch that swallows exceptions.

The problem is that the event name depends on an SDK constant we don't want to depend on. That is probably because the constant's availability or meaning isn't stable across the Firebase Analytics versions the project uses. The event we actually want reported is the one named `select_item`. That name is what the dashboards and the item ids such as id-H40-Android are keyed on. Fixing the name as a plain string decouples our reporting from whatever the SDK class exposes.

I'll replace the constant with the literal "select_item" in every case. I'm keeping the Param constants, because they aren't the problem and the item ids and names must not shift. I'm not adding a shared helper or a project-level constant. The same pattern repeats in WelcomeFragment, HospitalInfoFunctionFragment, PersonnelFunctionFragment, MedicalFunctionFragment and GlobalFunctionUtil, and a literal in each call site is the smallest change that keeps the one-to-one look of the existing code. A shared constant would be tidier, but it touches more files for no behavioural gain. The same sweep also tightens a couple of loose generics in GlobalFunctionUtil: memberLoginView's T becomes bounded by View, and getSoapAPI_HOSPITAL returns a typed Map<String, String>. Those changes are independent of the event name.

There are some edge cases to watch. The string must be spelled exactly `select_item`, in lowercase with an underscore. A typo would quietly create a new event in the console and split the data. The Orange case has a comment saying a missing browser is swallowed so the tap still falls through to logging. That ordering needs to stay intact, and only the event name in that case changes. The Orange case also reuses the ITEM_NAME "medicationReminder", the same as MedicalTips. That looks odd, but it's outside this task, so I'm not touching it here. The surrounding try/catch would also hide any logging failure, so a mistake here wouldn't surface as a crash.

What else has to change: every other logEvent call in the project that still uses Event.SELECT_ITEM should move to the same literal, so all screens report one consistent name. I still need to search the remaining files for leftover uses, including the PushNotification case in the personnel screen and the rest of the medical screen's cases. If the FirebaseAnalytics.Event import then goes unused anywhere, it should be removed. Most files will still need FirebaseAnalytics for Param.

For testing, the key behaviour to pin down is that tapping each menu entry calls logEvent exactly once, with the name "select_item". The bundle should carry the expected ITEM_ID (for example id-H40-Android for eBaby and id-H80-Android for Orange), the ITEM_NAME and the CONTENT_TYPE "Go to main". With a mocked FirebaseAnalytics, a test can capture the arguments for each enum case. A separate check for Orange should confirm the event is still logged when no browser can handle the intent.